Logins currently dump the whole user object into the log, and the test checks that the user's password and login token never appear in the captured log output after a login. The SDK also still reaches the YSDK result endpoint over plain http while the other server host is moving to https. Separately, when no account is stored and openLogin is "2", the one-click login view opens twice. Logs should name only the user id, the endpoint should use https, and the login view should open once.

Right now the login callbacks and setLoginInfo log data.toString() on the UserBean, which carries the password and token along with the rest of the user fields. LoginTest is going to fetch every message from ShadowLog after a real login and demand that neither the password nor the token shows up anywhere. So each of those three log calls has to print only data.getUserId(), which still tells me whose login fired. It would be worth a look at whether XLog.v copes with a null user id when it is passed on its own, since setLoginInfo hands it the bare value rather than concatenating it. The same trimming applies in LoginModel and HttpClientHelper, where raw responses and full param maps are printed. One test can't cover every path, so I'm going through all of them.

The YSDK retry loop posts each stored flag to the pay server over http. HttpClientHelper's external host is switching to https, so this address should follow. The parsing of the "ret" field stays as it is.

In the branch where no account is stored, showOneLoginView runs unconditionally and then runs again when openLogin equals "2". That stacks two dialogs, and a test that looks up the login dialog could grab the wrong one. I'm moving the call into the if and else arms so each path shows it exactly once. Both arms now do the same thing. I'm keeping the openLogin check visible rather than collapsing it, because other login modes may need to diverge there, but a single call would behave identically.